The watch-face code carries redundant casts: float conversions on hand-rotation values that are already float, and a long-to-int narrowing on a colour constant. They clutter the code and trigger IDE/lint warnings. The code should read cleanly with the rendering unchanged.

In `Minimal`, `hourHand.setRotation` and `minuteHand.setRotation` receive `(float) (hours + minutes / 60f) * 30f` and `(float) (minutes + seconds / 60f) * 6f`. Because `minutes / 60f` and `seconds / 60f` are float divisions, each sum is already float before the cast, so `(float)` does nothing. Dropping it leaves the same float arithmetic and the same values: 105° at 3:30 and 93° at 15 minutes 30 seconds, as the comments say. I keep the parentheses because they set precedence before the multiply.

`WatchRenderer` has the same kind of clutter. It writes `(int) 0xff000000L` for the black-bar colour. A plain hex int literal `0xff000000` is legal and has the same bit pattern, so `NumberUtils.intToFloatColor` still gets opaque black. I make both fixes together because they are one cleanup. Nothing new needs testing. An existing check on the hand rotations and the bar colour, if there is one, should pass unchanged.